The shared test support for the jobs' tests can start MainActivity, but it cannot simulate a configuration change such as a rotation. Tests therefore cannot check that the screen's state survives being saved and restored into a new activity instance. We need a way for tests to rotate the last started activity and get back the new instance.

Right now the start function in AppTestSupport resets the WorkManager and androidx.startup singletons and sets up the InitializationProvider. It then builds MainActivity through Robolectric, with or without an intent, calls setup(), idles the loopers and returns the activity. The ActivityController is a local value, so it is gone once the function returns. A test holding only the activity has no handle for driving its lifecycle. Rotation in Robolectric is best done through the controller's recreate(), which saves instance state, destroys the activity and restores the state into a fresh one. Calling activity.recreate() directly would be less faithful under Robolectric.

So I keep the controller in a lateinit field on the object, and start assigns it instead of a local. I add a recreate helper that calls controller.recreate(), idles the same way start does so posted work and WorkManager tasks settle, and returns controller.get(). If a test calls it before starting an activity, the lateinit access throws, which is acceptable. Because the field is reassigned on every start, it always points to the last started activity. A test should change some visible state, recreate, and assert that the new instance is a different object with the state preserved.